Two things are missing. Signed-in users cannot change their own profile details, such as their location, from the app. Someone who signs in with a QQ, Weibo or WeChat identity that no account has yet cannot pick a name and get a new account bound to that identity and signed in. Both gaps block ordinary profile and onboarding flows.

The repository today only wraps lookups on the remote client, such as fetching users by phone, plus the other existing calls. It has nothing for the two new server operations. The first is a PATCH to the signed-in user that sets whichever of name, sex, location or bio are present. The second is a PATCH on the socialite provider path that makes the account and returns an AuthBean. The presenters for editing user info and for completing a third-party account need these, so I'll give the repository two thin pass-through methods, changeUserInfo and completeAccount. They mirror the client signatures and do no caching or mapping.

Persisting the auth, refreshing the current user and updating the local cache stay in the presenters, which already chain those steps. Keeping that out of the repository means it won't guess each caller's sequencing. A test should pin down that each method delegates to the client with unchanged arguments and returns its Observable as is.